Share links for certain news items are built from a field on the application object named `userPhone`. That field does not hold a phone number. It holds the post share base URL that the splash step reads from the remote configuration key `postShareUrl`. The misleading name makes the share URL code in the news detail service hard to read, and someone could easily overwrite it with real phone data, which would break sharing for type "101" articles and for columns with style 5001 or 5002. The field should be named for what it holds, and share links should keep working exactly as they do today.

In the news detail service, both the main share URL builder and `buildShareUrlCompat` replace the default `newsDetail.shareUrl`-based link in two cases. The first is when `articleType` is "101". The second is when the detail column's style index is 5001 or 5002, which appends `&type=1` or `&type=2`. In both cases the new link starts with `application.userPhone`, followed by `siteID` and `fileId`. The splash presenter is the only place I know of that fills this field, and it reads it with `obj.optString("postShareUrl", app.userPhone)`. So the value is a URL that has been stored under a name suggesting a phone number. There is no functional bug today. The risk is that the name misleads anyone who reads the code or adds login logic that stores the user's phone.

The fix is to rename the field in `ReaderApplication` to `postShareUrl`, matching the config key, and update every reference. That means the splash assignment and the six URL constructions in the two builders. I prefer this to adding a new field and leaving `userPhone` in place. Keeping both would leave a dead, misleading member, and code that really wanted a phone could quietly pick it up. Since the field is public, I need to search the whole project for any other reads or writes of `userPhone`. That includes anything that might really store a phone number, which would now need a field of its own.

Behaviour should not change. The splash code still falls back to the current value when the key is missing, so the field can still be null before the config loads, and the share URL would then start with "null" just as it does now. A test should confirm that, given a config with `postShareUrl`, both builders produce the same URLs for article type 101 and for styles 5001 and 5002 as before.